The orthogonal router's tests check port constraints but do not cover two routing settings that users rely on. First, when several edges leave one node and have to be spread into separate parallel lanes around an obstacle, nothing checks that the lanes still keep the node-to-edge distance and the minimal edge-to-edge distance set in the routing settings. Second, nothing checks that the minimal first-segment length and the minimal last-segment length apply to their own ends only. I want regression tests that pin both behaviours, so that future changes to lane spreading or segment lengths cannot quietly break them.

The router already exposes `getRoutingSettings()` with `setMinimalEdgeToEdgeDistance`, `setMinimalFirstSegmentLength` and `setMinimalLastSegmentLength`. The existing tests in `OrthogonalRouterTest` only look at source points under port constraints. Nothing asserts where the bends end up when several edges have to share a corridor. I am adding tests only. Whether the router meets these expectations today is what the tests will tell me, and I do not plan to touch the router in the same step.

For lane spreading I build a fan-out case. A source node of size 30 sits at (5, 55) and three targets sit in a row at y −15, at x 225, 285 and 345. A fourth node at (135, 80) lies close to where the routes have to pass. I set the edge-to-edge distance to 12 and run `doLayout`. Then I walk every segment of every path from `graph.getPath`. Each segment must stay clear of every node that is not its own target, using that node's `NodeLayout` grown by just under 10 on each side. I take 10 to be the node-to-edge distance the router probably uses by default, and I should confirm that before relying on it. The obstacle's index is never an edge index, so it is always checked. The source is the start of every edge and is left out. `Line2D.intersects` with the grown rectangle gives a simple and strict check.

For the edge-to-edge part I compare each horizontal segment with each horizontal segment of the other edges. If their x ranges overlap they must be at least 12 apart in y, with a small tolerance for floating point. I limit this to horizontal pairs because this layout fans the edges out horizontally, so the lanes that get spread are horizontal. Checking vertical pairs too would mostly produce false positives where segments simply cross. Overlap is strict on both sides, so segments that only touch at an endpoint do not count.

For the segment lengths I stack the nodes vertically. The source is at (0, 100) and a blocker is at (0, 50) right in the way. Two targets are at (0, −50) and (0, −150), so both edges have to bend around the blocker. I run the router twice on the same graph, first with first = 40 and last = 5, then with the two values swapped. In each run the end with 40 must measure at least 40, less an epsilon. In the second run I also check that at least one first segment comes out under 40. That is what shows the two settings are independent, and not that the larger value is applied to both ends. In the first run I skip the opposite check on last segments, because the geometry near the targets might make them long anyway, and asserting it would test the layout rather than the setting.

Edge cases I watch for: reusing the graph means the second run starts from the first run's paths, which should be harmless because `doLayout` recomputes them. `getPath` returns a raw list here, so I cast the elements to `Point2D`. Paths with only two points still give a valid first and last segment. New imports are needed for `assertFalse`, `NodeLayout`, `Line2D` and `List`. Everything else can stay as it is, and the existing `node` helper builds the square nodes.